The reservation service no longer builds with the SDK level this project compiles against. It uses platform constants for the broadcast receiver and alarm intents that newer Android versions provide. I want this class to compile again for our configured SDK. Reservation reminders must keep working as before: the next upcoming reservation is scheduled as an alarm, and a stale alarm is cancelled when nothing is pending.

Right now `ReservationService` registers `notifyReceiver` for `NOTIFY_ACTION`. It branches on `Build.VERSION.SDK_INT >= 33` so it can pass `Context.RECEIVER_NOT_EXPORTED`. In `scheduleNextNotify` it builds its `PendingIntent`s with `FLAG_IMMUTABLE` added to `FLAG_NO_CREATE` (when looking up the old alarm to cancel) and to `FLAG_UPDATE_CURRENT` (when scheduling the next one). These constants probably are not available in the SDK we compile against, so the file fails to build. I could raise the compile SDK, or reach the constants some indirect way. But those steps reach beyond this class, and I want the smallest change that restores the build. So I register the receiver with the plain two-argument `registerReceiver` call, drop `FLAG_IMMUTABLE` from both `getBroadcast` calls, and remove the now-unused `Build` import.

The scheduling logic itself stays the same. The query still picks reservations with `reservation_time` greater than now. An empty result still cancels any existing alarm found through `FLAG_NO_CREATE`. Otherwise `FLAG_UPDATE_CURRENT` still replaces the "Time" extra on the same request code 0, and the alarm still fires at `time - now + System.currentTimeMillis()`. Keeping the flags consistent between the lookup and the creation keeps both calls aligned. A test should check three things: scheduling a future reservation sets an RTC_WAKEUP alarm carrying the right "Time" extra, clearing all future reservations cancels it, and receiving `NOTIFY_ACTION` leads to the next reservation being scheduled.